The test checking that the splash screen opens the data-export screen only in countries where the companion app is deployed is fragile. It relies on a fixed wait and assumes a fresh install, so the non-deployed case requires the terms dialog to be showing. If the terms are already accepted, or some other state carries over from earlier tests, it fails even though the behaviour is correct. The deployed and non-deployed outcomes should be checked reliably whatever the starting state: export screen when deployed, any other normal next step when not.

Today the test marks the tutorial as seen, builds a SplashScreen, sleeps a fixed 2500 ms, idles the main looper once and reads the next started activity. In the deployed case it expects DataExportActivity. In the "XX" case it expects that no activity was started and that the "fragment_cgu" dialog is present. That ties the result to one timing window and to a fresh-install state where the terms have not been accepted. If preferences from an earlier run or another test mean the terms are accepted, the splash goes straight to a later screen. The test then fails even though it never reaches the export screen.

I want to pin down only what this test is about. Deployed means the export screen. Not deployed means the normal start continues, whatever that is. I'll add a helper that builds the splash and polls: sleep 100 ms, idle the looper, and return the started activity's class name if there is one, or "fragment_cgu" if the terms dialog appeared. It gives up after 100 rounds and returns null. This replaces the single fixed sleep with a bounded wait that stops as soon as the splash acts.

For the non-deployed case I assert the result is non-null and not DataExportActivity. The deployment flag assertions stay. Setting the tutorial-seen pref no longer matters, so I'll drop it. assertNull goes and assertNotEquals takes its place. The export test elsewhere has a similar shared-state problem, because trips stored by other tests end up in its database. That test should probably clear the database before inserting its own trips.